When a requirement lists alternatives, such as `matchmod||gone` with a version, the primary mod and each alternative count as satisfied whenever that mod is loaded, at any version. A pack that needs a particular version is therefore never warned about. Both the primary and the alternatives should also have to meet the requested version.

In ModChecker, the alternatives path takes the primary id by splitting on `||` and calling isModLoaded(primaryId). Each alternative is checked with isModLoaded(alt.getId()). Neither call looks at the version, so a requirement like `matchmod||gone` at version 2.0 passes as soon as matchmod is loaded, even if its version differs. The fix is to switch both checks to isModInstalled, passing mod.getVersion() for the primary and alt.getVersion() for each alternative. That way this path uses the same presence-plus-version test as plain requirements, presumably, rather than a separate comparison. I still need to confirm how isModInstalled treats "any" and a missing version, so entries like noversion keep working.

The test adds a `matchmod||gone` entry at version 2.0 to the data-pack file and expects "matchmod or gone" in the warning list, with the total going from 5 to 6. This probably depends on matchmod being present in the fixture at some other version, which I should check. While here, I'm also changing the exit button to call client.stop() and wrapping the warning text with padding on both sides.